The export flow in MainWindow configures its file chooser with bare numbers: selection mode 0, dialog types 0 and 1, and results compared against 0. Nobody reading it can tell which is "files only", "open", "save" or "approve" without checking Swing's docs. I want these calls to read by meaning, with no change in behaviour, and the same done in the other places that configure a chooser this way.

Right now the export handler calls setFileSelectionMode(0), setDialogType(0) before the first showSaveDialog, and setDialogType(1) before the second. It bails out whenever showSaveDialog returns anything other than 0. These numbers match JFileChooser's FILES_ONLY, OPEN_DIALOG, SAVE_DIALOG and APPROVE_OPTION. The chooser is probably our PathChooser subclass, so the inherited constants apply directly. I'll import JFileChooser and use the named constants. That keeps every value identical, so behaviour cannot shift. I'm not adding local constants of our own, because that would duplicate Swing's and bring back the same question of what they mean. Writing out OPEN_DIALOG next to a showSaveDialog call makes the odd pairing plain. I'm leaving it as it is so the values stay exactly the same, but it deserves a separate look.

The same literals show up in the file-import, add-files, report and data export actions, the two path chooser panels, and the chooseFileWithOptions callers in the report export action and CaptureDialog. Mode 2 there means FILES_AND_DIRECTORIES. Each of these needs the named constant as well, and all but the first path chooser panel need the import. A test should pin down that the chooser is set to FILES_ONLY, that cancelling either dialog returns early, and that an approved choice still goes on to export.